The SwissPass screen in the pass flow cannot get a working view model. The app graph has no way to build SwissPassViewModel with its dependencies: tariffs, pass storage, mappers, error messages, authenticator and saved state. Opening or linking a SwissPass therefore fails. The graph should supply this view model the same way it supplies the others, so the screen works.

Today AppGraph keeps a map from view-model classes to Providers. It covers AppFeedViewModel, RegionDetailsViewModel and LoginMethodsViewModel, plus the maps of the sub-graphs such as companions and payments. Any view model missing from that map falls back to its no-argument constructor. SwissPassViewModel is not in the map and needs many collaborators, so it cannot be built that way. Three of those collaborators live in CompanionsGraph: the pass repository, the tariff repository and the pass-update notifier.

I'll add a lazy swissPass property holding a SwissPassLink built from application and companions, and map SwissPassViewModel's class to a Provider that calls swissPass.viewModel(). I could inline the whole construction in the map, but a separate link object also gives PassActivity one place to reach the sign-in client factory. The lazy property keeps the pieces from being built until the screen is used.

One edge case: viewModel() dereferences the graph's savedStateHandle with !!, so it must be set before the screen asks for the model. The fragment also needs to use the graph's factory.

A test should check that resolving SwissPassViewModel from the map returns a fully built instance.